Weekly report grouping is wrong for users whose week does not start on Sunday. Weeks always run Sunday to Saturday, whatever the device locale says. When a week crosses New Year and month-bound filters are on, the week is not trimmed to the transaction's month, so it spills into the other year. The weekly label also shows the end date before the start date. Weekly buckets should follow the locale's first day of the week, be clipped to the month even across a year change, and be labelled start-to-end.

In the WEEKLY branch the start of the bucket is found by setting DAY_OF_WEEK to `getActualMinimum(Calendar.DAY_OF_WEEK)`. The end is found by setting it to `getActualMaximum(Calendar.DAY_OF_WEEK)`. Those are fixed values, Sunday and Saturday, and they ignore the calendar's `firstDayOfWeek`. In a Monday-first locale, a Sunday transaction therefore lands in the wrong bucket. The comment even calls it "the lowest DAY_OF_WEEK value", which is not the same as the first day of the locale's week. I want the start to use `startCalendar.firstDayOfWeek` directly. The end should be the day before it, wrapped into the 1..7 range: `(endCalendar.firstDayOfWeek + 5) % 7 + 1`. That gives Saturday for a Sunday-first week and Sunday for a Monday-first week. Setting DAY_OF_WEEK on a Calendar resolves within the calendar's own week, so these values move the date back to the week's start and forward to its end. The start comment needs rewording to match.

The month-bound clipping only compares `Calendar.MONTH`. A week beginning in late December and holding a January transaction compares 11 < 0, which is false, so the start is never clipped to January 1st. The reverse happens at the end: a January end date against a December transaction compares 0 > 11, also false. I'm adding a year comparison to both conditions, so clipping also triggers when the start year is earlier or the end year is later. Inside each clip, YEAR also has to be set to the transaction's year, because setting MONTH and DAY_OF_MONTH alone would leave the bucket in the wrong year.

I prefer an explicit year-or-month check over a combined year*12+month key because it stays close to the existing conditions. The start can never be after the transaction, and the end never before it, so a greater year paired with a smaller month doesn't come up. The end clip still uses `startCalendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. That relies on the start already sitting in the transaction's month, which the existing comment states and which the year fix now makes true across New Year.

The label for WEEKLY has `sStart` formatted from `endCalendar` and `sEnd` from `startCalendar`, so ranges read backwards. I'm swapping them so the string reads start-end. The DAILY/MONTHLY formatting and the rest of the function stay as they are. The label's calendars are probably built by the same bucketing logic. I still need to check that callers that parse the bucket key don't assume Sunday-started weeks.

Tests should cover several cases under a Monday-first locale: a Sunday transaction must group with the preceding Monday, and its end must be that Sunday. A Sunday-first locale should still give Sunday–Saturday buckets. With month bounds enabled, a transaction on January 1st whose week began in December must start on January 1st of the new year. A December 31st transaction whose week ends in January must end on December 31st at 23:59:59.999. The weekly label must print the earlier date first.